The account job tests carry their own private helper for logging in by SMS code: it types the phone number, requests a code, waits for the countdown, enters the code from the fake backend and waits for login. Other test classes, such as the new shop and order job tests, need that same login path. The login-by-SMS steps should be available to every job test, not only to this one class.

Right now `AccountJobsTest` has a private `smsLogin(tel)`. It builds a `LoginActivity`, types the number into `edt_phone` and clicks `get_msg`. It then waits until the button text starts with "已发送(", types `backend.lastSmsCode(tel)` into `edt_phone_msg`, clicks `btn_login` and waits on `Common.checkLogin`. Since it is private, any other job test that wants an SMS-logged-in user would have to copy all of this.

I plan to move the routine into the shared `JobSupport` base under the name `loginBySms`, which sits next to the existing `login(tel, pwd)`, and delete the private copy here. The only caller in this file, `smsCodeSetsAPasswordFromPersonalInfo`, then calls the inherited method. The steps and waits stay exactly as they are, so the test's behaviour does not change. I probably still need to check that `Robolectric`, `LoginActivity` and `Common` imports remain used in this file and in `JobSupport`.

While I'm in that test, I'll also add a short comment at the `choose(... choice_dt).finish()` line. It explains that both choices open `UpdatePassword`, and the test backs out of one before trying the other.